Four dialogs built in code sit in the middle of the screen: the two-button confirm dialog, the tip dialog, the image-save dialog and the link-list dialog. Each one carries its own copy of the same window setup: no title, 80% of the screen width, as tall as the content, transparent background, centred, zoom animation, cancelable. Any tweak to that look has to be made four times, and the copies can drift apart. These dialogs should share one definition of that window while looking and behaving exactly as they do now.

Today TwoButtonDialog extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onStart it reads the display metrics from the activity's window manager and sizes the window to 0.8 of the width pixels by WRAP_CONTENT. It then sets a transparent ColorDrawable background, Gravity.CENTER and the dialog_anim_zoom window animation, and makes the dialog cancelable. TipDialog, ImageSaveDialog and LinkListDialog contain the same two overrides almost line for line. Nothing in this code is specific to any one of them.

I'll pull both overrides into a small package-private abstract base, CenterDialog, that extends DialogFragment. All four classes live in com.dorvenix.gxzg.ui.dialog, so package visibility is enough and the base doesn't leak as public API. I'll keep it abstract because it has no view of its own. Each subclass keeps its onCreateView, its fields and its fluent setters; only the parent class changes. I prefer this to a static helper that each onStart would call: the helper still leaves two overrides per class, and the setStyle call would remain duplicated. Afterwards TwoButtonDialog no longer uses Color, ColorDrawable or DisplayMetrics, and DialogFragment is no longer imported directly. Those imports go, while Gravity and ViewGroup stay in use for the views it builds. The window code moves over verbatim, so behaviour should be identical, including the existing reliance on getActivity() and getDialog() being non-null in onStart.

A check should confirm that each of the four dialogs still opens centred at 80% width, wraps its content and zooms in. It should also confirm they dismiss on an outside tap or back. The TwoButtonDialog listeners must still fire after dismissal.